The generated data binding classes, such as the series title list item, the home chapter item, the fullscreen dialog, the volume option dialog and the billing law item, are hard to read and maintain. Their lifecycle methods carry single-letter names (i, c, g, n, l), and they take a binding component typed as the unclear c.l.c_2. Anyone working on these classes has to guess which method invalidates, which executes bindings and which reports pending work. The wanted outcome is that these classes use the standard AndroidX data binding names and types throughout, with unchanged behaviour, so they read like ordinary data binding code.

Each of these binding classes follows the same shape. A public constructor takes a binding component and the root view. It calls ViewDataBinding.l with a slot count and VIEW_IDS to map the views into an array. A private constructor casts the array entries, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 under a lock and calls n(). g() reports whether dirtyFlags is nonzero. c() clears the flags. These are exactly invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The parameter type c.l.c_2 is unclear, but it sits where androidx.databinding.DataBindingComponent normally goes.

I am renaming at the call sites and overrides, and importing DataBindingComponent, rather than adding thin wrapper methods alongside the short names. Wrappers would leave two names for every operation. Keeping the short names would also leave overrides that depend on matching whatever the base class happens to be called. Because these are @Override methods, the abstract bases probably have to change at the same time: AbstractTitleItemBinding, ImageOnlyBinding, AbstractProgressBinding, TabbedPagerBinding and DualButtonBinding. Any callers of i(), c() or g() elsewhere also still need a look. The slot counts, the binding array indices and the argument order into super stay as they are. That includes the deliberate bindings[2]-before-bindings[1] order in the billing law item. The comments that mention i() are updated to say invalidateAll().

There is no behavioural change to exercise beyond compiling. A test should confirm three things after construction. First, hasPendingBindings() returns true, because invalidateAll() leaves dirtyFlags at 1. Second, executeBindings() brings it back to false. Third, the root view's R.id.dataBinding tag points at the binding instance.